On the My Appointments screen, the loading dialog stays up forever when a request's response fails the outer check, and in one path the "session expired" message appears under a still-spinning dialog. This leaves the user stuck. The dialog should always close once a response arrives, whatever its outcome.

In My_Appointments_Screen, each response callback checks the result in nested conditions. The success branches dismiss progressDialog. In the third callback, though, the session-expired branch calls CommonUtils.showMessage without dismissing the dialog first. In all three callbacks the outer check has no else branch at all. When that check fails, nothing closes the dialog, and it blocks the screen indefinitely. The fix is to add an else that dismisses the dialog to each outer check, and to dismiss before showing the expiry message in the third.

I could restructure each callback so it dismisses once at the top. But the branches already dismiss at their own points, and other screens (Book_Appointment_Screen, Doc_Week_View_Screen and so on) get the same per-branch fix, so I'll keep the pattern consistent. A test should feed each callback a response that fails the outer check, and an expired session, and assert that the dialog is no longer showing.